A sand worm that is saved before its head and all its body parts have loaded back in loses track of them. The next save drops the head and any parts that were not yet found, and parts can come back out of their saved order. After any number of save and load cycles, a worm should keep its head and every part, in order, and still move.

Right now `resolvePartsFromNBT` appends each body part to `bodyParts` as soon as it is found. Parts that are not found yet stay in the retry list in saved order. So a part found early can end up ahead of an earlier one that arrives later. That is why the existing reload test only compares sets and sizes. `method_5652` writes the head and the `bp` keys only when `head` is non-null, and only from `bodyParts`. A worm saved while still waiting therefore writes no head, or leaves out the parts it has not found yet. The next load then cannot rebuild the worm.

I will keep the saved order during resolution. Once any part is still unfound, a part found after it gets its owner right away, so it is not left ownerless. It then waits in the retry list instead of joining `bodyParts`. Sorting `bodyParts` after all parts arrive would also give the right order, but it would leave a partial save in the wrong order. On save I fall back to the head UUID still waiting from the last reload, and I write the waiting body UUIDs after the found ones. I still need to check how that waiting list relates to `unresolvedBodyUUIDs`.

For the test, I tighten the existing check to compare the ordered part lists. I also add a case that loads half as many entities as the save holds, none of them the head, ticks once, and saves that world. It then adds back the rest of the original save and loads everything into a fresh world. The worm must move, keep the same head UUID, and have the same parts in order.